The JavaScript parser definition builds dedicated PSI for binary expressions, references and function expressions. Array literals, call expressions and parenthesized expressions probably fall through to a generic element. Code that expects their typed interfaces then cannot work with them. Examples are destructuring checks on array literals and reading a call's callee and arguments. These three node kinds should produce their proper expression elements.

Today createElement in JavascriptParserDefinition checks the node's element type against a short list. It creates JSBinaryExpressionImpl, JSReferenceExpressionImpl and JSFunctionExpressionImpl for the function-expression stub types. Anything else, including ARRAY_LITERAL_EXPRESSION, CALL_EXPRESSION and PARENTHESIZED_EXPRESSION, goes to whatever fallback comes after, probably a plain element. New helpers elsewhere rely on these nodes having the right PSI. The destructuring helper walks up through array literals. The new JSCallExpressionImpl offers getMethodExpression and getArguments and dispatches visitJSCallExpression. JSChangeUtil now replaces expressions. I add three more type checks next to the existing ones, in the same style, rather than introducing a registry.

The types need care. ARRAY_LITERAL_EXPRESSION in JSElementTypes now aliases the stub type, so comparing against JSElementTypes.ARRAY_LITERAL_EXPRESSION covers the stub instance too. CALL_EXPRESSION lives in JSStubElementTypes, so I compare against that. PARENTHESIZED_EXPRESSION I take from JSElementTypes. The array-literal and parenthesized impl classes must exist with (ASTNode) constructors; I still need to confirm them. A test should parse `f([a, b])` and `(x)`. It should check that the call node's PSI is a JSCallExpression whose method expression is `f` and whose one argument is an array literal. It should also check that the parenthesized node yields the parenthesized impl.